The fragment code for the file browser, image grid and image pager is full of explicit casts on findViewById results, such as (GridView), (ImageView) and (LinearLayout). Since findViewById became generic, these casts are redundant and produce lint warnings. There is also some dead code, such as an unused local list. The view lookups should read cleanly, with no change in behaviour.

In FileBrowserFragment, onCreateView casts rootView.findViewById to LinearLayout for progressView and to GridView for gridView. createView casts to ImageView for the icon, and it casts again where it only attaches click listeners to linearLayout1 and imageView2. findViewById is generic, so the assignment target's type is inferred and the casts add nothing. For the two listener calls, setOnClickListener is defined on View, so no cast is needed at all. I will drop the casts and keep the typed fields and locals, so checking still happens at the assignment. I will leave the TextView cast on textView1 alone, because setText needs that type and there is no assignment to infer it from. I am not switching to view binding, because that is a much larger change than this cleanup calls for.

The same pattern shows up in ImageGridFragment, for the grid, image and checkbox, and in ImagePagerFragment for the ViewPager, so I will tidy those too. In ImageGridFragment, the ImageAdapter constructor creates an ArrayList that is never used, so I will remove it and its import. Runtime behaviour should be identical. A wrong view type still fails at run time, as it does today, so what matters is a clean compile with no unchecked-cast warnings. A smoke check that the browser, grid and pager still inflate and respond to clicks is worth doing.